The transaction-flow procedures are full of casts that convert values to the type they already have. Examples include copying a transaction into a temporary before calling clonetrn, copying item and transaction collections in and out of the one-element output arrays, and reading registro or digitacao values. These casts add noise and set off redundant-cast warnings. They also hide what the code really does: if a declaration later changes, an unneeded cast can turn a compile error into a runtime failure. The casts should be dropped everywhere they are redundant, and behavior must stay exactly the same.

Throughout this procedure the same pattern repeats. A value is copied into a temporary such as tempTrn, tempItens, tempRegistro or tempDigitacao. The temporary is placed in a one-element array like trnOut or objColOut, passed to a called procedure as an output parameter, and the result is copied back. Many of these assignments carry an explicit cast to the type the variable already has. Examples are `(SdtSdt_Trn)trnCopia` before each clonetrn call, `(GxObjectCollection)` around itensPendentes, transacoes and the objColOut reads, and `(SdtSdt_Registro)` around registro and status.

For a reference type whose static type already matches the target, such a cast does nothing at runtime. It is not a conversion and it does not copy anything. It does not even add a checkcast, since the compiler emits none when the types already match. The real cost is in maintenance. Readers assume the cast exists for a reason, and the compiler warns on each one. Worse, if someone later changes the declared type of trnCopia or status, the cast quietly turns what should be a compile-time mismatch into a ClassCastException at runtime, somewhere deep in the page-opening flow.

I am keeping the scope narrow and only dropping the casts. The temporary-plus-array dance invites a bigger simplification: pass trnCopia's array directly, or collapse tempItens into itensPendentes. I am not doing that here. Those temporaries decide which object the called procedure receives and which reference ends up in which variable afterward. For example, tempTrn starts as trnCopia, clonetrn writes into trnOut, and the result is read back into tempTrn. Restructuring that would risk changing aliasing between the control's transaction and its copy, and that deserves its own careful change. Suppressing the warnings instead would keep the hazard and only hide the signal.

Before removing each cast, I have to confirm that the source type really matches the destination. Where that holds, removing the cast leaves the bytecode behavior the same. The collection case needs the most care. If GxObjectCollection is generic and objColOut, transacoes, itensPendentes, autorizacoes and promocoesDosItens are declared with different type arguments, or some are raw, the cast may be doing work for the compiler. Dropping it could then produce an error or an unchecked warning. The same check applies to registroOut against tempRegistro and to digitacaoOut against tempDigitacao.

The same cleanup runs through the sibling procedures: aintegratransacoes, executatransacao, fimimportacao and decompoevalecompra. Those files also have casts around Clone() results and `(short)` casts on values from getters such as the monitor's Principal or the connection's Timeoutconsultas. Those removals are only valid if Clone() on SdtSdt_Trn returns SdtSdt_Trn and those getters already return short. The timeout ternary also relies on the literal 30 fitting a short so the expression stays short. I still need to check these points in each file, and any other procedure with the same pattern should get the same treatment.

Since nothing should behave differently, the tests should pin down existing behavior rather than new behavior. The project should compile cleanly with the redundant-cast warnings gone from these files. The key flows in this procedure should give identical results before and after. That means the clonetrn paths after fechatransacao, the pendencias count taken from itensPendentes.size() after dp_itens, and the fallback in dp_transacoes from status 3 to status 2 when the first query returns nothing. A regression test that exercises the pending-items diversion and the cash-close transaction lookup would cover the collection assignments I am touching.